AppEvent, AppModelOutput, UnitSystem and Units are app-model concepts, but today they sit in the data package next to persistence and API types such as DbGoalActivityType and CreateGoalParam. They should move into the appmodel package, with every screen and feature updated so the project still builds.

The goal wizard screen pulls AppEvent, AppModelOutput, UnitSystem and Units from com.talsatro.perfectgym.data. It also imports real data types from there: CreateGoalParam, DbGoalActivityType and TrackingServiceWithConfigurations. Several neighbours already import from com.talsatro.perfectgym.appmodel, such as appmodel.data.DataType and appmodel.account helpers. So the app-model event and output types are the odd ones out. I'm relocating them to com.talsatro.perfectgym.appmodel rather than adding typealiases in data. Aliases would keep two names alive and hide the split.

In this file only the four imports switch. CreateGoalParam, DbGoalActivityType and TrackingServiceWithConfigurations stay in data. Every other consumer has to change the same way, including nested imports like AppEvent.User.ChooseScreen and AppEvent.System, and probably tests too. There's no behaviour change, so the check is that the whole project, tests included, compiles, with no leftover references to the old package.